The title dialog in the image editor does not build, so the colour strip never opens for title text. It calls fragment-manager methods with unclear names and implements a colour callback the picker does not declare. Tapping a swatch should recolour the title at once, and the colour should be kept only on save.

When the title dialog opens its colour strip, it calls `n()` on the child fragment manager, then `o(null)` and `q()` on the transaction. These names are unclear and do not match the standard FragmentManager and FragmentTransaction API, so they probably don't resolve. The dialog also overrides `onColorSelected(int)`. The colour picker's listener interface declares `onColorPicked(int)`, so the `@Override` fails, and even if it compiled, no pick would reach the dialog. I'll use `beginTransaction()`, `addToBackStack(null)` and `commit()`, keeping the replace into `fl_imageEditor_color` with the same tag. I'll rename the callback rather than adding a second method that bridges the two names.

The back stack entry means Back pops the strip before it closes the dialog. `ImageEditorFragment` needs the same transaction fix. It now implements `onTitleSaved`, so this dialog's own listener interface and the point where it fires on save probably need the matching rename; that still needs a look. A test should show that a tapped swatch recolours the text through `applyTextColor` straight away. It should also show that the editor's listener gets the colour only on save, and that closing the dialog discards it.